On the look page of settings, only the wallpaper row does anything when tapped. The font row and the text colour row do nothing. The font chooser dialog itself already exists but has no way to be opened. Users cannot pick a font from the fonts the launcher keeps on the device. They also cannot choose whether home screen text is coloured automatically, always dark or always light. Tapping the font row should open the font chooser over the stored fonts. Tapping the text colour row should offer the three modes, store the chosen one, and have the row show it. Theme colour, icon pack and icon shape can stay inert for now.

Right now onPreferenceClick in LookPreferenceAction returns early for any TogglePreference and for every kind other than 0. Only the wallpaper row does anything: it starts WallpaperCollectionActivity with FLAG_ACTIVITY_NEW_TASK. The class comment says the same. The font dialog's body exists as ActionLambda case 2, but nothing posts it, and the text colour row has no handler at all. I need to drop the blanket kind check and dispatch on kind instead. The toggle early return stays, because toggles are already stored when they change.

For kind 2, I cast page.host to FontManager and gather the files from its fontsDir and noBackupDir. listFiles can return null when a folder is missing or unreadable, so I skip null results instead of crashing. Filtering with File::isFile keeps subfolders out of the list. Then I post an ActionLambda with a new FontDialogState, case 2 and the file list through DialogHelper.post on page.activity, which is how that dialog is meant to be hosted. The cast assumes the settings host is always a FontManager. I probably need to check that wherever LookSettingsFragment gets its host.

For kind 3, the three modes are a small single choice, so a plain AlertDialog with setSingleChoiceItems is enough. Building a new sheet type would be overkill. The labels come from the theme presenter's textModeLabel for 0, 1 and 2, so the dialog matches whatever text the row already shows. The checked item is the current DARK_TEXT_MODE value, defaulting to 0. On a pick I write the index back to the same key in page.preferences and dismiss. Because the index and the stored value are the same number, no mapping is needed. The row should refresh its summary from the stored value, as the background row does. I need to confirm the row listens for that key so the new value shows without reopening the page. The title comes from preference.titleRes. Kinds 1, 4 and 5 fall through to a default that does nothing, and the class comment should now say which rows are live.

A test should open settings, go to the look page, and check that the font row opens a sheet titled with the font dialog title. It should then tap the text colour row and idle the looper. Next it picks item 2 from the latest AlertDialog and asserts that DARK_TEXT_MODE is stored as 2. Finally it checks that the row now shows the "always light" label.